The usage-period title code has "can't happen" branches for unexpected usage types and for an unknown app range tab. These throw an exception whose purpose is unclear and which comes from a fragment UI package. That makes crash reports hard to read and ties a reminder model class to UI internals. These paths should raise Kotlin's standard unmatched-branch error instead. Separately, the three list tabs (apps, categories, eye health) now share a different base type, so the app-usage title lookup has to accept that type.

In UsagePeriod, each title builder branches on rangeIndex. Inside each branch it switches on businessType.ordinal(), with a case for each known ordinal. Every one of those switches opens with a default that throws new androidx.fragment.app.x_2(5). getRangeAppUsageTitle works the same way. It picks a resource family from the tab it receives, and its final else branch throws that same object. The comment there says any kind other than the three tabs throws. I can't tell from the name x_2 or the argument 5 what the exception means. It lives in a fragment package, yet this class only formats strings from a Context. A stack trace from one of these defaults therefore says nothing about an unmatched enum or tab.

What these branches actually mean is "an exhaustive choice found no match." The Kotlin runtime already has an exception for that, kotlin.NoWhenBranchMatchedException. The Kotlin runtime is already used next to this code: the tab classes use Intrinsics and CollectionsKt. I'll import it at the top of the file and replace every throw site with a no-argument instance, including the else in getRangeAppUsageTitle. The same replacement is going into DayUsageRange, so both UsageRange subclasses fail the same way. I also considered IllegalStateException with a message. I'm not using it, because that would make UsagePeriod differ from DayUsageRange, and the Kotlin type already says exactly what happened. Still to check: whether any caller catches the old type. If one does, it has to change.

The second need comes from the tab singletons. AppListTab, CategoryListTab and EyeHealthTab now extend EventHandler instead of AppRangeKind. So getRangeAppUsageTitle's rangeKind parameter has to become EventHandler, or callers passing those INSTANCE objects won't compile. The body's checks against the three tab singletons shouldn't need to change. The comment above it still says AppRangeKind, and so do the @Override comments in the tab classes, so those are worth tidying. Other overrides or callers typed against AppRangeKind probably need the same change and still need a look.

On edge cases, the defaults are only reachable if the businessType enum gains a constant that these switches don't cover, or if someone passes a fourth EventHandler subclass. Every known case keeps its current behaviour, because only the thrown type changes. The nested switch in the third block has its own default that also goes through businessType, and it needs the same treatment. I'll make sure no throw of x_2 is left anywhere in the file.

A test should check that every existing combination of rangeIndex and businessType still returns the same string, and that each of the three tab INSTANCE objects still maps to its resource family in getRangeAppUsageTitle. It should also pass some other EventHandler subclass and assert that NoWhenBranchMatchedException is thrown. The default arms of the enum switches can't be reached with real enum values, so compiling without the old fragment type is the practical check there.